The Weibo parser decides how to read a captured response by looking at the request path, but it only recognises paths that begin exactly with an endpoint name such as "/build_comments" or "/statuses/show". Real captured paths often carry a leading prefix, such as an API version or gateway segment. Those responses then match no branch and yield no records, so posts, comments and long texts are silently lost. The parser should recognise each endpoint by its final path segment, whatever comes before it, and route each one to the right extraction, including the long-text fallback used when building a status's text.

Today the top-level `when` in the parser picks a branch with `path.startsWith(...)` for build_comments, container_detail, container_detail_comment, container_positive, longtext_show_batch, container/getIndex, cardlist, statuses/show and statuses/longtext. Only the timeline case uses `contains`. The text-building code further down makes the same check when it falls back to `data.str("content")` for longtext_show_batch statuses. If the captured path has anything in front of the endpoint name, none of these checks pass. The `when` then has no match, `records` stays empty, and the long-text fallback never fires.

The startsWith form has a second, quieter bug. The `/container_detail` branch comes before the `/container_detail_comment` branch, so a container_detail_comment path also starts with "/container_detail" and is caught by the first one. That path gets run through `parseStatus` on `detailInfo.status` instead of `parseItems`, so comment items are dropped. Matching on `endsWith` fixes both problems together. A prefixed path still ends with its endpoint name, and "/container_detail_comment" does not end with "/container_detail", so each path falls through to its proper branch. I prefer this to `contains`. With `contains`, "/container_detail" would still swallow the comment endpoint and the branch order would still matter. Matching on the last segment is the narrowest rule that handles a prefix.

There are edge cases to watch. `endsWith` only works if the path given to `parse` has no query string, fragment or trailing slash. I still need to check how callers build `path`. If a query string can reach this code, every `endsWith` check would stop matching, so the path may need to be cut first. The leading "/" inside each pattern keeps look-alikes apart: "/show" won't match "xshow", and "/statuses/show" won't match another word that ends in "show". I'm leaving the `contains("timeline")` check as it is. The long-text check in the text-building code has to change to `endsWith` as well, or batch long texts would parse through the right branch but lose their content fallback.

Tests should cover several things. Each endpoint should produce records both with and without a leading prefix. A container_detail_comment payload should now go through `parseItems` and return its comment records rather than one status. A longtext_show_batch status with only `content` should still get its text. An unknown path should still return an empty list.